MasterworksActivity has some needless clutter. In loadData it spells out the fully qualified request-parameters class name every time it is used. In onCreate it casts itself to the refresh listener interfaces before passing itself to the pull-to-refresh view. This makes the code harder to read. It should be tidied up with no change in behaviour.

In loadData, the activity builds its page query for expert_id, page and pagesize with com.b.a.c.RequestParams, written out in full twice. HttpUtils from the parent package com.b.a is already imported normally, so I'll add a plain import for RequestParams and use the short name. That matches the rest of the file. It is also better than keeping the qualified name, which only makes sense when two classes share a simple name. I need to check that no other RequestParams is imported in this file, or the new import will clash.

In onCreate, `this` is cast to OnHeaderRefreshListener and OnFooterRefreshListener before being passed to PullToRefreshView. The class declaration says it implements these interfaces, so the casts do nothing. I'll drop them. If the activity did not actually implement both interfaces, the cast-free calls would fail to compile, so the compiler confirms it. The imports for those interfaces may still be used elsewhere in the file, so I'll leave them. No behaviour changes, and the first load with loadMore false still takes the header path. A build that compiles plus a quick manual refresh and load-more is enough to test it.